The weight graph picks a poor or wrong grid step for some value ranges. Fractional results between the bands, such as 4.5 or 12.5, fall through to the largest step. Values from 41 to 80 get their step only through a condition that repeats the lower bound of the band below. The step should follow the documented bands for any value, so the axis stays readable.

The method in WeightGraphView maps `result` to a grid step using closed integer bands: 0–4, 5–8, 9–12, 13–20, 21–40, then 21–80. `result` is evidently compared as a floating value (the first test uses `0f`). So anything in the gaps, like 4.3, 8.7 or 20.5, matches no branch and falls to the final `return 40`. The 80 band also reuses `>= 21` as its lower bound. That makes it overlap the 40 band, so it only catches values above 40 because the earlier branch already took the rest. The comment says values above 80 give 40, and it describes banded behaviour that these conditions don't deliver.

I'm making each lower bound exclusive at the previous band's upper bound (`> 4`, `> 8`, `> 12`, `> 20`, `> 40`). This makes the bands contiguous with no gaps. Simply widening the inclusive ints to values like 4.01 would still leave holes. Negative results still fall through to 40, which I leave alone.

Tests should check the boundaries 4, 8, 12, 20, 40 and 80. They should also check values just above each of them, such as 4.5 giving 2, 40.5 giving 20 and 81 giving 40.